The "Mine" screen crashes when the help center or feedback entry is tapped before its menu list has loaded fully, or if the server returns fewer items than expected. Also, when the background requests for the menu data or the user info fail with a network error, the screen gets no failure signal at all. Taps should not crash, and network failures should reach the UI's failure handling.

In the click handler, the help_ll case reads minevolist.get(2) and the opinion_ll case reads minevolist.get(5), guarded only by a null check. If the list is non-null but shorter, for example empty while loading or trimmed by the server, get throws IndexOutOfBoundsException and the activity dies. I could look items up by their aid ("2462" and "2465") instead of by position, but the code already keys on fixed positions and then checks the aid, so a size guard before each get is the smallest correct fix: size greater than 2 for help, greater than 5 for feedback. A short list then does nothing on tap, the same as a null list does today.

In the two worker threads, the ClientProtocolException and IOException branches only print the stack trace, so the handler never hears of the failure. Any loading state or retry path probably never runs. I send FAIL from the first request and FAIL_MINE_USER from the user-info request, with "error" as obj, matching the message codes these requests already use. I still need to check that the handler's FAIL and FAIL_MINE_USER branches accept that payload without casting it to something else. A test should tap both entries with a short list and expect no crash, then force each request to throw and confirm the matching failure message arrives.